When a backend request fails, the loading dialog stays on screen with nothing to close it. The user is stuck behind a spinner even though the error has already gone to the listener. Also, every BackendServicesCall builds its own Volley request queue from whatever context it was handed. On a failed request the loader should close, and repeated calls should not keep creating fresh queues tied to an activity.

Right now sendRequest shows the ProgressDialog when showProgress is set. The success listener dismisses it, but onErrorResponse only forwards the VolleyError to onServiceError and logs it. So any failure, such as a 404 or no server reply, leaves the dialog showing. I'll give the error path the same isShowing check and dismiss that the success path has, and do it before calling the listener, so the listener finds the loader already closed.

The constructor also calls Volley.newRequestQueue(context) on every construction. Each new queue starts its own worker threads, though Volley only reads the context it was given while building the queue and does not keep it. I'll make requestQueue static and create it once, lazily, from context.getApplicationContext(). Later instances reuse it.

A test should send a request to a missing URL with showProgress true, confirm the latest dialog is showing, and then wait until it is no longer showing. The class comment should also be updated to say the queue is shared and that the dialog closes on failure too.